In the settings screen's dialog helpers (the language, receiver, department and location pickers), the inflated dialog layout is held in a local variable called `Dview`. The capitalised name breaks the Java convention of lowerCamelCase for locals. It reads like a type name and makes these methods harder to scan and review. I want the four dialog-building methods to use a clear, conventionally named local for the inflated view. Behaviour must not change at all: the same layout is inflated, the same spinner is looked up, and the same view is set on the dialog.

Each of showLanguageDialog, showReceiverDialog, showDepartmentDialog and showLocationDialog starts the same way. It inflates R.layout.language through the activity's layout inflater and stores the result in a local named Dview. It then finds the spinner with R.id.spinner from that view. Later, after the builder's buttons are configured, it passes Dview to alertDialogBuilder.setView before calling create. Nothing is wrong at runtime. The issue is the name: a leading capital reads like a class, and "D" tells the reader nothing.

I'll rename the local to dialogView in all four methods. It says what the object is, the root view of the dialog's custom content, and it follows lowerCamelCase. I could pull the repeated inflate-and-find-spinner code into a shared helper, since all four methods do it. That would widen the change, though, and the methods diverge after the spinner lookup: different lists, adapters and button handlers. I'd rather keep this a pure rename with no change in structure. The parameter REPORT_TYPE in showReceiverDialog is also oddly cased, but renaming it would touch more of that method's body. I'll leave it so the scope stays on the view local.

The variable is method-local in each case, so the rename can't leak outside its method. I need to catch every use inside each method, which means both the findViewById call and the setView call. In showReceiverDialog the findViewById call is split across two lines, with the variable on the first, so it's easy to miss. I'll also check that no other local named dialogView already exists in these methods, because a duplicate declaration wouldn't compile. A rename that compiles shows that no reference was missed. Dview isn't captured by the anonymous button listeners, since only the final spinner variables are declared for that purpose. I should still confirm that no listener body refers to it.

No other file depends on this local. Nothing else in the project needs to change, and no layout or resource IDs are affected.

For testing there's no new behaviour to pin down. The useful check is that each dialog still opens with the spinner populated and that the selection handling works as before. If UI tests already open these dialogs, they should pass unchanged. A successful build is the main guarantee for a local rename.